In `isOneDay()` in `UnityAd`, the hour, minute and second of the current time are read into locals and never compared. The Javadoc even points this out. Please clean up this dead code so the method only reads the parts of the date it actually checks, and keep its behaviour the same.

Right now `isOneDay()` gets a `Calendar` instance and reads the year, the month (adding one to `Calendar.MONTH`) and `DAY_OF_MONTH`. It also reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` into `nowHour`, `nowMinute` and `nowSecond`. The nested checks compare only `year`, `month` and `day` against the current values, so those three time locals are unused. The doc comment even notes them. I could change the comparison to use the time parts. But the method answers "is the saved date today", and using the time would change what it returns, which is not the goal.

So I will drop the three locals and trim the Javadoc to just say it compares the saved date with the current local date. Reading those `Calendar` fields has no side effects, so behaviour stays the same, including the `+1` on the month. Nothing else needs to change. A test should check that a saved date equal to today gives true and that a different day gives false.